The two integer arguments passed through key handling carry different names in every class: keyCode/actionType, keycode/charcode, key/held, a/b, var1/var2. That makes it unclear what each one means. They should have one consistent name everywhere, so readers know which is the pressed key and which is the held key.

In MainMenuScreen.handleKey the parameters are called keyCode and actionType. The first selects the switch case, such as -7 or -6. Both are passed unchanged to GameCanvas.mapMonsters[0].handleInput in the default branch. The name actionType is misleading. Elsewhere the same pair appears as keycode/charcode, a/b or var1/var2. The Scene base's comment on onKey says it is called every frame with key 0 when nothing was pressed, and its second parameter is already named held. So the first argument is the key pressed this frame and the second is the key being held.

I'm renaming the pair to pressedKey and heldKey everywhere. That means the Scene.onKey abstract and its implementations, plus each Widget or Panel handleKey and handleAction, so the meaning follows the call chain from GameScreen.onKey down to the top page. Only names change. The switch cases, the early return while currentScene is set, and the forwarding stay the same, so existing behaviour should hold. It is enough to check that everything compiles and that key navigation still works.